The document list panel misbehaves in a few related ways. After the user sorts the list, a refresh puts the rows back in their unsorted order, even though selection and lookups still assume the sorted order, so clicking a row can act on a different document. When the server cannot be reached, the intended access error message is not shown, because the error code is overwritten. A server reply that ends with a parameter name and no value can crash the parser. The list should keep its display order across refreshes, show the right error, and parse such replies.

Every lookup in this class treats `iIndexArray` as a row-to-document map. Slot 0 is a -1 sentinel, and list row r shows `vDocList.elementAt(iIndexArray[r+1])`. The redraw loop ignores that and adds `sDocListArray[i]` straight in vDocList order. On top of that, the reload path rebuilds `iIndexArray` as identity and reallocates `iCurPosition` every time, which throws away any sort. I plan to make the redraw go through `iIndexArray[i+1]` and to rebuild the two arrays only when `bSameItems` is false. That keeps the order the user chose when a reload brings back the same documents. The flag is probably set earlier in the same method, and I still need to check how it is computed. I prefer this to re-sorting after every reload because the mapping is already there and is still valid while the items are unchanged. When the items do change, the old indexes could point past the end of the list, so the reset to identity has to stay for that case.

In the request handling, when `sGet` is null the code sets `iErrStatus` to -10000 and fills in a message. The unconditional `decode_param.getInt()` that follows then replaces that status, so the message dialog may never open. Moving the `getInt()` call into the non-null branch keeps the -10000 status, and the error dialog then shows.

In the CGI parser, after the `=` the code increments `str_ptr` and reads `sGet.charAt(str_ptr)` without checking the bounds. A string ending in `name=` therefore throws. I will guard the read with `str_ptr < str_length` and treat running off the end the same as hitting `&`, which gives an empty value.

Tests should cover these cases. After sorting and then reloading identical items, each row should show the document its index maps to. Reloading with a different item set should reset the order to identity. A null reply should open the access error dialog. A reply ending in `key=` should parse without an exception and give that key an empty value.